In the Keystore class, `getKey` uses an abbreviated parameter name `tp` and a snake_case local `resource_id`. These don't match the Java camelCase naming used elsewhere and make the method harder to read. The names should be clear and conventional, with behaviour unchanged.

`getKey` takes a `Context` and a `ThirdParty` value called `tp`. It switches on that value to pick a string resource name such as "keystore_google". It then looks up the resource id with `getIdentifier` and stores it in `resource_id`. If the id is 0 it returns null; otherwise it returns `context.getString` for that id. The logic is fine. The problem is only naming: `tp` is cryptic, and `resource_id` breaks Java's lowerCamelCase convention.

I'll rename `tp` to `thirdParty` in the signature, the switch and the javadoc `@param`, and `resource_id` to `resourceId` at each use. A full restructure isn't warranted. This is a pure rename: the 0 check, the null return and the resource names stay exactly as they are. Java callers pass arguments by position, so the parameter rename doesn't affect them. An existing test, if there is one, should still show that a known enum returns its string and a missing resource returns null.